The playback and region code in this class reads shared state under names that no longer match the rest of the client. The same synthesizer is called `play`/`reset`/`start`/`clear` in one place and `loadSong`/`clearAll`/`playSong`/`stopAll` here. The same song file field and sound archive also go by different names in different call sites. That makes the music start-up path hard to follow and keeps this class out of step with its neighbours. This class should use the shared names for these members, and its behaviour should stay exactly as it is.

Today this class drives music through `ReflectiveMemberLoader.sharedState`. Every volume setter calls `setVolume` on it when `state * -991775811` is zero, and otherwise only stores the scaled volume. The two start-up routines follow the same steps. They load the song with `MidiSong.load` using the bank and `AudioConfig.fileId`, then build a `SoundCache` over `ArchiveTable.soundArchive`. They then call `loadSong`, and on success call `clearAll`, `setVolume` and `playSong` before dropping the request. Any exception calls `stopAll` and clears the same fields. `checkRegion` writes `client.regionFlag` from the player's `localX`/`localY`.

The problem is naming, not logic. The same routine in `WrappedException` reads the song id from `AudioConfig.sampleRate` and the archive from `ArchiveTable.cacheArchive`. It calls the synthesizer's steps `play`, `reset`, `start` and `clear`. A reader cannot tell that two names refer to one object. The members are being settled on shared names: `AudioGlobals.synthesizer` with `prepareSequence`, `clearInstruments`, `setMasterVolume`, `startSequence` and `resetAll`, plus `AudioConfig.level`, `ArchiveTable.sourceArchive` and `client.messageFilter`. This class has to follow those names or it stops lining up with the others.

I am only renaming references. I am not folding the two near-identical start-up methods into one, even though the duplication invites it. Merging them would change which integer guard values reach each call. In this class those values differ per call site: 560003980 against 702606628 for the clear, `(byte) -68` against `(byte) -122` for the start. Every argument and multiplier stays as written. That includes the different factors applied to `AudioConfig.level` (-1345231281 in one routine, 1744482783 in the other) and the 22050 and 943432404 passed to `prepareSequence`. The step order also stays: prepare, clear instruments, set master volume, start.

For `checkRegion`, the flag field becomes `client.messageFilter`, and the player coordinates come from `activePlayer.x`/`y` with the same multipliers, shift by 7 and base offsets. I want to look again at this one. The minimap drawing in `ViewRenderer` still reads `activePlayer.localX`/`localY`, so I need to confirm that `x`/`y` are the fields that hold the same local coordinate. If they are not, the region test would change. The Javadoc mentions the flag by name, so it has to be updated as well. The set value 860943193, the clear to 0, the check `messageFilter * -794155799 == 1` and the `regionY <= 3062` bound all stay as they are.

Beyond this file, every other caller of the old synthesizer, config and archive names has to move at the same time. `WrappedException` is already moving. The renamed members themselves also have to exist with matching signatures: `setMasterVolume(int, int)`, `prepareSequence` with five arguments, and `startSequence` taking the song, a boolean and a byte. Other classes reading `client.regionFlag` or `AudioConfig.fileId` probably need the same treatment, and a full build will show any I miss.

A test should pin down that behaviour does not move. Each volume setter should store the scaled volume while a request is pending and forward to the synthesizer only when `state` decodes to zero. A start attempt should return false, and keep the loaded song and cache, when the load or prepare step fails. A successful start should call clear, volume and start in that order and then null the request fields. An exception should reset the synthesizer and clear everything. For `checkRegion`, player tiles inside each rectangle, in the overlapping clear area and outside all of them should each give the same flag value as before.